The driver's error helper class offers several narrow factories for building SQLExceptions, such as an I/O error, a communication error and a type error. Each error code is reported through whichever of these a call site picked. This spreads message and SQLState handling across many paths and makes it hard to keep them consistent. The socket transport should report its connect, read, write and shutdown failures through the one general way of building an exception from an error code. The codes, message arguments and underlying causes should stay exactly as they are.

Today every operation in SocketTransport wraps any Throwable from the socket layer in SelnerioErrors.ioError. Connection setup has three steps, each with its own code and arguments. The first is -22016 with the port. The second is -22017 with dbName, server and port. The third is -22018 with server and port. Reads report -22014. Writes report -22013, including the path whose comment says an unsupported-encoding failure is also reported as a write error. The block near the end reports -22056. In every case the original Throwable is passed last so it can become the cause. The rest of the driver is moving to SelnerioErrors.createException for this job. NativeConnection's -18594 path, the column type error -22080 and the new "not supported" -22000 throws in the Blob, Clob, StructReader and Driver code all use it. So the transport should use it too, and ioError can probably go once nothing calls it.

I am keeping every code and every argument list unchanged and switching only the factory. Keeping ioError as a thin wrapper would be less churn, but it would leave two ways to do the same thing. The point here is one path that reads each code's message and SQLState from a single place. The risk lies in the trailing Throwable. createException has to treat a final Throwable argument as the cause and not as a message parameter. Otherwise the message formatting for -22017, which takes three parameters, could break. I still need to check that in SelnerioErrors.

I also need to search the whole project for remaining ioError callers before deciding what to do with it. A test should force each kind of socket failure, such as an unreachable port, a closed stream on read or a failing write. It should then assert that the SQLException carries the expected error code, that the message includes server, port or dbName where the code uses them, and that getCause returns the original exception.